The auto-test classes are full of casts that have no effect. Spirits made through ModEntities.spirit(...).create(...) get cast to CursedSpirit, attachment data from getData(ModAttachments.SORCERER) gets cast to SorcererData, and p.getHealth() gets cast to float. Some files import CursedSpirit only to support these casts. All of this adds noise and draws redundant-cast warnings. The test code should read cleanly while every test behaves exactly as it does now.

In this test class, step 10 spawns a Teke Teke with a cast to CursedSpirit on the result of ModEntities.spirit(SpiritKind.TEKE_TEKE).create(...). Twice, it stores hp0 as (float) p.getHealth(). getHealth already gives a float, so that cast does nothing. The spirit cast only does anything if spirit(...) returns a loosely typed entity type. I expect it already returns one parameterised on CursedSpirit, and I'll check that before dropping the casts. If it does, create(...) yields CursedSpirit directly and `var u` infers the same type. The CursedSpirit import then serves only that cast and can go. The calls that follow, snapTo and addFreshEntity, keep working on the inferred type.

The same pattern appears in the other test classes, so I'm cleaning them together. WorldAutoTest, CompatAutoTest, ProgAutoTest, B3AutoTest, BcAutoTest, BossAAutoTest, TenShadowsAutoTest, LimitlessR11AutoTest and B16FxuiAutoTest all cast spirit creation. NpcSetup.type(NpcKind.GOJO) is cast to SorcererNpc. getData(ModAttachments.SORCERER) is cast to SorcererData. I'm not touching the null handling around create, such as the `if (s == null) return` guards, because that behaviour stays as it is. An import is removed only where the cast was its last use. Files that still declare variables explicitly typed as CursedSpirit keep it.

This changes no behaviour, so I need no new test. The check is that everything compiles with no new warnings and that the auto-test runs, like the raid-boss orb drop and the Cursed Speech backlash health comparisons, still pass as before.